The host view and its helpers work through a local wrapper type, NodeParams, instead of Compose's real layout node. Its methods such as invalidateLayers, zSortedChildren and scheduleMeasure only mirror the library. This duplicates the layout-node API and risks drifting from how the library actually behaves. The code should use androidx.compose.ui.node.LayoutNode and its own methods directly.

Right now ContentCaptureHost holds its root as a NodeParams, takes one in its constructor and returns one from getRoot. refreshRoot calls node.invalidateLayers(), then walks node.zSortedChildren() by reading the MutableVector's content array up to getSize(), casting each child to NodeParams and recursing. The wrapper adds nothing here. It is the Compose layout node under another name, and the other callers use it the same way: ActionLambda2 with scheduleMeasure and scheduleLayout, HitTestTarget, the measure-policy wrapper and the comparators. So the fix is to change the type to androidx.compose.ui.node.LayoutNode everywhere and not keep an adapter. In this file that means the field, the constructor, the getter and the recursive cast. The calls map to the library's own names, invalidateLayers$ui() and getZSortedChildren(). The loop over children stays as it is.

Anyone who constructs this host or reads getRoot must now pass and expect a LayoutNode. That affects the other files, such as ClientHolder and ViewWrapperMeasurePolicy, which change at the same time. The mapping from the old schedule calls to the requestRemeasure/requestRelayout argument sets probably needs a look. A test should build a small LayoutNode tree, call refreshRoot, and check that the layers of every node, including nested children, are invalidated.